Opening the SSH key screen from the menu does not behave properly. The dialog host decides which dialogs to show from the navigator's in-progress transitions rather than from the dialogs actually on the back stack, so a dialog may not appear or stay up. The files screen's floating "new" button also lingers after you leave that screen. Dialogs should follow the back stack, and the button should leave with its screen.

Right now the dialog host in ProfileUtils collects `dialogNavigator.navigatorState().transitions` as state. It rebuilds its remembered `StateList` only when that list changes, seeding it with entries whose lifecycle is at or above STARTED, and then passes the current transition list to `populateVisibleList`. Transitions are probably only non-empty while a change is in flight. So once a transition settles, the input the host builds from no longer reflects which dialogs exist, and a dialog can disappear or never appear. The fix I want is to collect `backStack` in the same spot. That keeps the existing `changed`/`rememberedValue` keying and still hands `populateVisibleList` the current list rather than the remembered one. I'll update the two comments to talk about the back stack.

Separately, the files screen pushes its floating button into the scaffold through an effect but never takes it back. That case needs to return an `onDispose` that invokes the same callback with null. The `ContentLambda` field that carries that callback probably has to be widened from `Function1` to `Object` to fit how it is built. The SshKeyTest should assert that the files button's text is gone after routing to "ssh key" from the menu, and that "生成密钥" can still be clicked and produces a key.